In the drag-into-tree question, long node names in the answer's tree picture are cut off at the right edge. The picture's width is computed before the text size is set, so the names overrun the frame. Every name should be drawn whole, inside the white frame.

In buildTreeBitmap I create a fresh Paint and compute the tree width w from the names before the bitmap is created. The text size, 45% of blankBitmap's height, is only set later, after the white background rectangle is drawn and just before the names are drawn. So the names are probably measured at the Paint's default size, which is smaller than the size they are drawn at. The bitmap ends up too narrow, and a long root name spills past the right side of the frame. The fix is to set the text size as soon as the Paint is created, so measuring and drawing use the same size. The drawing code that follows stays as it is.

I could scale the measured widths by hand, but that duplicates the font logic and drifts if the factor changes. TreeChoiceQuestionView has the same ordering mistake with textScale, so I move its setTextSize ahead of its measuring as well. The test should answer a tree question with a long root name, take the answer's ImageSpan bitmap, and check that the column just inside the right frame stays white from top to bottom.